When the Play Games achievements screen returns the "reconnect required" result (10001), the play connection handles it at once and disconnects. That works if main is already in the foreground, but the result can arrive while main is still paused behind the screen. In that case the user comes back to a signed-out state and has to tap sign-in again. The wanted behaviour: a reconnect-required result that arrives while the activity is paused is held until the activity resumes, and the resume then signs the player back in by itself. The existing behaviour for a foreground result stays the same.

Today the reconnect test signs in through the shared helper, opens achievements, and feeds result code 10001 into `onActivityResult`. It then checks that `_issignedin()` is false and the sign-in button is enabled again. That path treats the result the same no matter where main is in its lifecycle. In real use the result is delivered before `onResume`, while the activity is still paused, so the disconnect happens in the background. The resume probably does nothing to recover, and the player is left signed out. The fix belongs in the play connection or main's result and resume handling. I still need to look at how the connection tracks the paused state. The idea is to record the reconnect-required result when it arrives during a pause, then act on it in resume by disconnecting and signing in again. Acting on it right away and simply reconnecting later would briefly flip the UI for no reason.

The test needs control over the lifecycle, so I drop the `signIn()` helper. Instead I use `start(main.class, null)`, keep the `ActivityController`, and sign in by clicking and idling. The `ShadowActivity.IntentForResult` locals can be inlined, which also lets me remove that import. The first half stays as it is: a result that arrives while main is resumed still disconnects and re-enables the button.

The second half pins down the new behaviour. After signing in again and opening achievements, I call `controller.pause()` and deliver 10001. `_issignedin()` must still be true, because nothing happens yet. After `controller.resume()` and an idle, the log should show exactly three `GPC_onSignInSucceeded` entries: the initial sign-in, the manual one, and the automatic one on resume. The exact count also guards against the deferred result firing twice.